In the loop in KATBeaconManager that checks which previously entered beacons are missing from a ranging pass, the stored IBeacon is held in a variable named beaconId. The name reads like an identifier string, not a beacon object. Rename it so the loop is clearer to read. Behaviour must not change.

The loop walks mEnterBeacons. For each entry it pulls out the value, casts it to IBeacon and stores it in beaconId. It then skips the entry unless region.matchesIBeacon accepts it and builds a key from keyForBeacon. That key is compared case-insensitively against the key of each beacon in the current ranging result, to decide whether the stored beacon is still active. The trouble is naming. beaconId suggests an id or key value, yet the real key is the separate local called key. The inner loop also uses a variable named beacon for the freshly ranged beacons. Together these make it easy to confuse the three roles.

I'll rename it to storedBeacon, which says it is the remembered entry and sets it apart from beacon in the inner loop. This is a local rename only: the two other uses in this block change with it, and nothing outside the method is touched. The raw Iterator and HashMap.Entry casts could use cleaning up too, but I'm leaving them alone to keep this change narrow. No new test is needed. Existing tests of enter and exit detection should keep passing.